The shared list-item view model for shoe and style entries is named RecentStyleItemViewModel. The name no longer fits, because the same class backs the lists in ExpoViewModel, TradeFairViewModel, AllViewModel, DesignViewModel and BrandSelectionViewModel, not only "recent style" lists. The class should carry a general name, and every screen that builds, lists or looks up these items should use that name. Behaviour on every screen must stay exactly as it is now.

ExpoViewModel keeps an ObservableList of RecentStyleItemViewModel and an ItemBinding bound to variable 19 with the item_recommend_hot_and_recent_shoe layout. In its load callback it copies id, type and col from each result into an entity, wraps it in a RecentStyleItemViewModel with itself and the "ExpoViewModel" tag, and sets gauss from Tools.isGauss(). getItemPosition returns items.indexOf, which is -1 when the item is not in the list. The other screens follow the same pattern. The only problem is the name: it ties a generic item model to one screen's meaning.

I am doing a plain rename to ItemViewModel rather than adding a new class next to the old one or a subclass alias. Keeping two names for one class would leave the confusion in place. Within this file the import, the list's and binding's type parameters, the construction site and the getItemPosition signature all change. Constructor arguments, the binding id, the layout and the Tools.isGauss() call stay the same. The class file itself also has to be renamed. Any XML layouts that declare the variable type by its fully qualified name probably need updating too, and I still need to check other references such as adapters or fragments that cast items. There is nothing new to test. The build compiling, with the data-binding layouts resolving, is the main check. A quick look that each list still fills and that getItemPosition still finds items confirms behaviour is unchanged.